When a reference image upload finishes, the listener that reports the result to the home page relies on a runnable from a package with an unclear name. It should use the project's shared UI-update runnable instead, so the success path stays readable and consistent with the rest of the home code.

Today, UploadResultListener casts the stored listener to HomeItemCallback. Because the COS callback may arrive off the main thread, it posts a StateUpdateRunnable to the UI thread through requireActivity().runOnUiThread, passing the callback, the returned access URL and the mode value 2. The only reason to touch this is the dependency: StateUpdateRunnable sits in an unclearly named package. Nearby listeners are also moving off generic helper classes onto named project classes, such as CallbackDispatcher and AccountSp.

I plan to construct app.projects.ActionRunnable with the same three arguments and keep the rest of the flow as it is. I am not inlining a lambda here, because the runnable already dispatches on the mode value. Before switching, I need to confirm that ActionRunnable handles mode 2 with the URL exactly as StateUpdateRunnable did, and that its constructor order matches. I also want to check whether anything else still imports the old class. A test should pin down that a successful upload posts one runnable to the UI thread, carrying the access URL and mode 2, and that the home item then shows that URL.